The video upload service does not build or run against the published Firebase SDK. It calls one-letter methods (`a`, `f`, `e`, `b`, `c`) on the storage instance, options, metadata builder and upload snapshot, and their meaning is unclear. Uploads should go to the app's storage bucket as `video/mp4` with the bucket recorded in the metadata, and progress notifications should show real byte counts. That lets the SDK's video upload work and be tested.

Right now `VideoUploadService` builds its storage reference by calling `a("gs://" + firebaseOptions.f())` on the `FirebaseStorage` instance. It sets the content type through `builder.e(...)`, fills the "bucket" custom metadata from `firebaseOptions.f()`, and feeds `taskSnapshot.b()` and `taskSnapshot.c()` into `showProgressNotification`. None of these names is part of the documented Firebase API. So the service probably does not compile against the real libraries, and nobody can tell from reading it what it does. From the surrounding code, the intent is clear: `getReferenceFromUrl` with `getStorageBucket()`, `setContentType("video/mp4")`, and `getBytesTransferred()`/`getTotalByteCount()` for progress. I am using those named calls rather than guessing at other overloads, so that nothing about the upload path or metadata changes. The "size" and "videoResponseId" metadata are untouched.

The same kind of call appears elsewhere and has to change with this one. The `NotificationCompat.Builder` chains in `NotificationServiceBase` need `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel` and `build`. The bolts calls in `CompressionCallback` need `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. I am also making `UploadServiceBase` abstract. A Robolectric test should pin down the whole path. A small file should end up under the bucket at `forms/f1/v1.mp4` with identical bytes, with its URL returned to the receiver, the camera original deleted and the queue empty. A file over 15 MB should be refused with a failed result and left in place.